Every Robolectric test class that talks to the stub server carries the same boilerplate. It holds a StubServer field, runs a @Before that resets the process and starts the server, and runs an @After that waits for HTTP to finish and stops the server. PracticeTest, MainTest, RegisterTest, SettingsTest, SyncServerTest and PushServiceTest each repeat it. The copies can drift apart, and a new test class can forget a step, for example by never stopping the server. I want a single shared piece of test setup that each class declares once. It should give the tests the running server and guarantee the same start and cleanup everywhere.

Right now PracticeTest, like its siblings, declares a private StubServer field. In setUp it calls Host.freshProcess() and then Host.server(). In tearDown it calls Host.httpDone() and then server.stop(). The tests use the field directly: they poll server.getPracticePlayers() and server.getPracticeEvents() through Host.until. The other classes do the same with getUsers, getDevices, getOutbox, getBaseUrl and setSetting. The lifecycle is identical in every class, so the fix is to factor it out rather than keep copying it.

A base class with the @Before/@After would work. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie every test to one hierarchy. A JUnit rule composes better, and it keeps all the setup in Host, where freshProcess, server and httpDone already live. I'll add a nested Host.Online rule, probably an ExternalResource. Its before does freshProcess and then server(). Its after does httpDone and then stop(). It exposes the server as a public field, so test code changes from server.x to online.server.x. The order has to stay the same: a fresh process before the server starts, and HTTP drained before the server stops, so no in-flight request hits a dead port. Cleanup also has to run when a test fails. ExternalResource's after does run on failure, just as @After did.

Each test class then drops the After, Before and StubServer imports, adds Rule, and declares a public final Host.Online online. The field must be public for JUnit to pick it up as a @Rule. Some classes, such as SettingsTest and SyncServerTest, never touch the server field directly, but they still need the rule for the lifecycle. PracticeTest's openPractice and the asserts stay as they are, apart from the qualified server access.

For verification, the existing tests are the check. If every suite behaves exactly as before, with practice players and events arriving, the min-version setting taking effect and registration reaching the server, the rule reproduces the old setup. Running the classes back to back also confirms the server is stopped each time and no port or state leaks between tests.